The unpaid badge on the second order tab reads 6, yet that tab lists only three orders. The badge should count exactly the orders the tab shows, under their dates. Otherwise users are told there are more unpaid orders than they can find.

Today the badge on the second tab of the order list shows "6", and the test pins that value. The tab itself lists only three orders, grouped under their date headers. The count probably comes from a total that includes more than the tab's own orders. It could be rows such as the date headers, or the tally could come from a different query than the one the list uses. I want the badge to match what the tab really holds, so the expectation becomes "3". The badge should still be visible and still sit beside the tab title.

The seed data shared by other tests is also changing. Three completed orders now count as shipped in the shipper statistics, Liu Yang has orders in production, and the cart specs change. So I still need to check which of these seed changes the unpaid tab depends on. The test should pin the badge's exact text, its visibility, and its position, and should keep checking the oldest order row after the date rows.